Redundant casts are scattered through the app, including the one used when an order row is passed to the order detail screen. They clutter the code and trigger IDE warnings. That cast also defers a type problem to a runtime crash on click instead of a compile error. The cleanup must keep the order detail screen working exactly as it does today.

When a row in `OrderActity` is clicked, the code casts `listBeans.get(position)` to `Serializable` and puts it under "text" for `OrderDetailActity`. The comment warns that the cast fails at runtime unless `ListBean` implements `Serializable`. If it does, the cast does nothing. If it does not, the app crashes on click. Dropping the cast lets the compiler choose the `putExtra` overload from the static type, so a non-serializable bean becomes a build error rather than a crash. That is the better failure mode. The same cleanup removes casts on `findViewById` and temporary holder variables in the adapters and fragments.

Before dropping it, I need to confirm what `ListBean` implements. If it is `Parcelable` instead, or as well, the chosen overload changes. The detail screen probably reads "text" with `getSerializableExtra`, so that read still needs a look. Without the cast the `java.io.Serializable` import is unused and goes, and the comment loses its now-stale warning. A check should confirm that tapping a row opens the detail screen with the same order data.